The request wrapper that applies cache policies no longer compiles. The cache helpers it imports have moved to a new package. The HTTP helper now declares the specific network exceptions it throws. The wrapper's public entry points also fail to declare the ApiException they throw. I want the wrapper to build against the current cache and HTTP code. Callers should see a declared ApiException with the same user-facing messages as before. A refused connection should be reported as a network error whichever client produced it, not only when the Apache client did.

Today `CachedRequest` wraps three entry points: `request` goes through `dispatch` and its cache policy, `requestNetwork` calls `HttpHelper.requestJson`, and `requestDirect` calls `HttpHelper.parseDataJson`. Each one catches `ConnectTimeoutException`, `SocketTimeoutException`, `UnknownHostException`, `HttpHostConnectException` and `NetworkOnMainThreadException`, and turns them into an `ApiException` carrying one of the class's message strings, for example `badUrlMsg` for an unknown host and `networkErrorMsg` for a refused connection. The cache helpers `CacheUtils` and `DataUtils` are imported from `com.pridato.main.util.storage`.

Several things break the build. The cache helpers now live in `com.pridato.main.common.cache`, so the old imports resolve to nothing. The HTTP helper's `requestJson` and `parseDataJson` now declare `ConnectTimeoutException`, `SocketTimeoutException`, `UnknownHostException` and `ConnectException`. They do not declare `HttpHostConnectException`. `dispatch` already declares `throws ApiException`, yet the three public methods rethrow `ApiException` from their catch blocks without declaring it. Since `ApiException` is evidently checked, that does not compile.

My fix has three parts. I point the imports at the new cache package. I add `throws ApiException` to `request`, `requestNetwork` and `requestDirect`. I replace the `HttpHostConnectException` catch with `java.net.ConnectException` in all three methods and in `dispatch`'s throws clause. I prefer widening to `ConnectException` over adding `HttpHostConnectException` to the helper's signatures, because the helper already speaks in `java.net` terms. In Apache HttpClient, `HttpHostConnectException` is a subclass of `ConnectException`, so Apache refusals still land in the same branch. A plain `java.net.ConnectException`, probably from the `HttpURLConnection` path the helper also uses, now gets `networkErrorMsg` as well. I keep the catch order as it is. `ConnectException` is not a supertype of the timeout or unknown-host exceptions, so no branch becomes unreachable. I leave the message strings and the `NetworkOnMainThreadException` handling alone.

Other code has to follow. Every caller of the three public methods now has to catch or declare `ApiException`. I still need to check those call sites, probably the loaders that run requests off the UI thread. Any code that still imports the old storage package, or catches `HttpHostConnectException` from these paths, needs updating too. I should also confirm that `dispatch`'s body, which uses the cache key for lookup and throttling, only throws what its new clause lists.

A test should pin down the exception mapping for each entry point. An unknown host must yield `badUrlMsg`. Both a `java.net.ConnectException` and an Apache `HttpHostConnectException` must yield `networkErrorMsg`. The timeout exceptions must keep their existing messages. An `ApiException` raised inside `dispatch` must reach the caller unchanged. A compile-level check is also worth having, so that the class builds against the relocated `CacheUtils` and `DataUtils`.